When the system recreates the listing screen while the sort sheet is open, the sheet comes back without the callback that receives the user's choice. Picking an option then silently does nothing. A recreated sheet should close instead of showing choices that go nowhere.

The sort sheet opens from `sortCardView` on the catalog page and offers options such as "Сначала дешевле". Its result probably reaches the listing through a callback handed in at creation time. On recreation the framework restores the sheet fragment with its default constructor, so that callback is gone. The sheet still shows, but a tap on an option is dropped. Re-attaching the callback after recreation would mean threading state through arguments or a shared result channel. That is a larger change. The simpler fix is to have the sheet notice that its callback is missing when it is restored and dismiss itself, so the user sees the listing again and can reopen the sheet. I still need to check that this check runs early enough in the sheet's lifecycle that it never flashes, and that other sheets built the same way get the same treatment.

The test opens "Молоко и сливки", waits for "Кефир 2,5%", and opens the sort sheet until "Сначала дешевле" appears. It then calls `AppDriver.recreate()`, waits for the page, idles, and asserts the sort option text is no longer among the visible texts. That needs `assertFalse`.